View binding helpers such as visibility, gone-state, layout size and text style are split between an older adapter class and a newer one. Generated bindings call both for the same kinds of operations. Every binding should use one consolidated adapter class, so the helpers live in a single place and the old split can be retired.

In ProfileCardBindingImpl, the item-driven block on mask 0x60 sets the cover image's visibility through CustomBindingAdapters.setVisible, driven by the highlighted flag. The block on mask 0x61 hides the avatar through CustomBindingAdapters.setGone when profileTextMissing is set. Other bindings already call ViewBindingAdapters for similar work, for example setLayoutHeight in the article card. So the same concerns go through two classes. I am moving these two calls to ViewBindingAdapters.setVisible and setGone and keeping the arguments and dirty-flag masks as they are. That way only the adapter target changes, not when the calls run.

ViewBindingAdapters has to provide setVisible and setGone with the same semantics as the old helpers. That needs a look, as do the layout-width and text-style helpers that sibling bindings are switching to. Each file that uses the short class name also needs the matching import. One edge case is a null item, which the comment says hides the cover, so highlighted should still be false there. A test should check cover visibility for highlighted and non-highlighted items, and that the avatar is gone when the profile text is missing.